The upload contributors have drifted apart from the shared contract they are meant to implement. BeaconUploadContributor still exposes its type as a property, uses a `prepare` hook, and returns an outcome type that the upload service no longer understands. Its siblings (geoposition, key-value, iBeacon) disagree with it and with each other in the same ways. The build should compile against one contract again, and the per-contributor upload summary should report beacon counts in the same form as the other contributors. Upload behaviour itself must stay the same.

Today BeaconUploadContributor implements TicketRepository. It overrides `type` as a property, defines an empty `prepare()`, and returns `UploadOutcome.Count` from `upload`. It calls `BeaconParser.toHexString` without importing it, even though BeaconParser is a private nested class inside BeaconEvent. The interface is being reshaped into one contract: a `getType()` function, a `clear()` hook for cleanup, and a sealed `UploadResult` with `describe()`. The service builds its summary line from `describe()` and falls back to `UploadResult.Failed` when a contributor throws. So every contributor has to switch at the same time, otherwise none of them compile.

For the beacon contributor, I rename `prepare` to `clear` and keep the body empty. Beacons need no cleanup here, and I would rather not invent any. `upload` returns `UploadResult.Success(uploadedBeaconsCount)`. `SuccessByType` is for the key-value contributor's per-type map, and a single count fits `Success`. BeaconParser has to become reachable from outside BeaconEvent. I make it an `internal object`: it holds no state, so the shared instance becomes the object itself, and I import `app.core.BeaconEvent.BeaconParser` here. The BeaconEventDto construction moves to positional arguments. The DTO's parameter names probably differ from the ones used now, so the argument order must exactly match its constructor. I should check that, because rssi, timestamp and the offset could be swapped silently if their types coincide.

The batching loop, the `queryByDay` call with `uploader.since`, and the division of the processing time offset by 1000.0 stay as they are. A test should pin down that `upload` returns `Success` with the total across several batches. It should also check that an empty first query yields `Success(0)`, and that each DTO field carries the right source value, with `describe()` rendering the bare count.